On the timer setting screen, if a timer is already running when the screen is open in its idle layout, a refresh event only updates the hour and minute digits and the layout stays idle. Also, Start becomes enabled when the wheels settle at zero hours and zero minutes. The screen should switch to the running layout on that first refresh. Start should only be enabled when a non-zero duration is selected.

Right now the "TIMER_REFRESH" branch sets remainingTime and writes the hour and minute text. It does this on the assumption, stated in its comment, that the layout is already in the running state. But the fragment can be in the idle layout when a refresh arrives, for example after being recreated while a timer runs, or when the timer is started from elsewhere. Then only the digits change and the wheels and Start stay visible. I check whether remainingTime was 0 before I overwrite it, since 0 is what idle means here, and call refreshViews() only in that case. Later refreshes stay cheap digit updates. A test should pin both paths: a refresh from idle switches the layout, and a refresh while running touches only the text.

Separately, the wheel scroll callback enables buttonStart on state 0 after checking only isAdded, so a 0:00 selection can be started. I now enable it only when wheelViewHour or wheelViewMinute has a non-zero selectedItemData. Start stays disabled while a wheel moves, as before. A test should settle both wheels at zero and expect Start disabled, then settle one wheel non-zero and expect it enabled.